Sorting in the data-fetch code for channels, categories and live events goes through a project-local `Lists` helper and a custom `PriorityComparator`, while other code already uses the standard Kotlin collection utilities. These call sites should use the standard Kotlin sorting and comparator functions instead. Sort order and the existing size guards must stay exactly as they are, so one consistent, well-known API is used throughout.

Right now DataFetchTask sorts the channel list and the category list with `Lists.sortWith` and a `SortComparator` (variants 3 and 6). Both calls run only when the list has more than one item. The live-event list is sorted unconditionally with `Lists.sortWith` and a `PriorityComparator` built from `LiveEventSortKeys.primaryKey` and `secondaryKey`. I want these calls to go to `CollectionsKt.sortWith`, and I want `ComparisonsKt.compareBy` over the same key-function array to replace `PriorityComparator`. The `compareBy` overload that takes an array of selectors compares by the first key, falls back to the second on ties, and uses natural ordering, treating nulls as smaller. That is probably what `PriorityComparator` does, but I still need to check that its handling of nulls and non-comparable values matches before I trust the swap.

Other call sites get the same treatment. SearchActivity and LoadMediaTask move to `CollectionsKt.sortWith`, and SeriesDetailActivity's join moves to `CollectionsKt.joinToString`. After that I'll look for any remaining users of `Lists` or `PriorityComparator` before deleting them. I'll add the imports for `CollectionsKt` and `ComparisonsKt`. I'll keep the `size() > 1` guards untouched, and the live list stays unguarded, since the comments state that behaviour. A test should check that live events come out ordered by primary key and then secondary key, including ties and null keys. It should also check that channel and category order is the same as before.